The game tests assume the persistent statistics counters start at zero. When tests run in a different order, or after another test has already played a hole or a tournament, those counter checks fail even though the game behaves correctly. The suite should pass in any order. There is also no test yet that the twelfth stroke on a hole ends that hole.

Today the quick-round test checks that MainCanvas.stats[0] equals exactly 1 after one hole. The tournament test in the rounds suite does the same with stats[1], stats[15] and stats[16]. Because MainCanvas.stats is static, it keeps whatever earlier tests left in it, so these checks depend on test order. I could reset the stats array before each test, but that hides whether the game increments the counter correctly from a non-zero value. Instead, each test records the counter before it plays and expects that value plus the increment. The rounds test that used to zero stats[15] for its own setup then no longer needs to, so it only zeroes stats[16]. The driver's playHole also needs to wait until the play menu is showing, not just until screenState is 7. Otherwise the assertions probably run before the score card page is on screen.

I am also adding a test for the stroke limit. It sets up hole 1 with prevState 11, pendingState -1, 11 strokes and the ball a little in front of the tee, then ticks twice. The test should pin down that strokes reaches 12, that prevState becomes 13, and that the popup text, with '|' read as a space, contains string 104.